The dialog callback classes, such as the one that shows either WinDialog for a text-input dialog or the CallErrorDialog content, are typed against opaque names like n_2, o_2 and g3_2.a. Nobody can tell from reading them that they are two-argument functions taking a Compose composer and changed flags. They should use the readable Kotlin and Compose runtime names so the code can be followed and maintained.

SwitchedLambda2A implements n_2 and has an invoke(Object, Object). It casts arg1 to o_2 and passes g3_2.a(1) as the flag argument either to WinDialogKt.WinDialog, when switch_field is nonzero, or to CallErrorDialog.drawContent otherwise. From the call sites, n_2 is probably the two-argument function interface, o_2 the Composer, and g3_2.a the changed-flags update helper. The fix is to rename these to Function2, Composer and ChangedFlags.update and change nothing else. The branch on switch_field, the argument order (drawContent takes the flags first, WinDialog takes the composer before the flags) and the Unit.INSTANCE return all stay as they are.

The same names appear in sibling classes like SwitchedLambda2C, ScreenContentLambda, ItemRowRenderer and ActionRowContent, so I rename them together. A partial rename would leave some classes with an interface type that no longer matches. I also want to check that Unit.a is replaced with Unit.INSTANCE wherever it is still used.

A test should invoke the class with both a zero and a nonzero switch_field. It should check that the matching target is drawn and that Unit comes back.